Across the data-flow code, and in many other places, stack traces are logged with bare severity numbers such as (byte) 4 and (byte) 3. A reader cannot tell what level 4 means without looking elsewhere, and a single mistyped digit would quietly log at the wrong severity. The project already has named logging levels, and every such call should use those names. What gets logged, and at what level, must stay exactly as it is today, so the logs and any filtering built on them behave the same.

In NewDataFlowElm each getter reads a value from this.rec and casts it: getAcceptDate, getHoldDate, getMedium, getEntryCount, getHupRequest, getEmail, and the isAckExists, isResExists, isAddCommentExists and isNoTaxExists flags. When the cast fails with a ClassCastException, the getter calls addStackTrace(ex, (byte) 4, "[NewDataFlowElm#...]" + lineSeparator()) and does not throw. The numeric getters also catch NullPointerException and fall back to 0. The flag getters get their value from getBooleanValue. None of this control flow needs to change. The only problem is the literal (byte) 4. It carries no meaning at the call site, and it is repeated across many classes, so nothing ties it to the level scheme the rest of the logging uses.

The project already names its levels in tsunami.util.ILevelInfo. Several classes in this change, such as EntryListLoadThread, DischargeThread and EntryTableModel, already implement that interface. I want every raw severity byte replaced by its named constant: LV_FATAL where 4 is written now, and LV_ERROR for the 3 in EntryIdDialog. Before I do that, I still need to look at ILevelInfo and confirm two things. First, LV_FATAL must be 4 and LV_ERROR must be 3; otherwise this stops being a pure renaming and starts changing severities. Second, both constants must be declared as byte. addStackTrace takes a byte, and Java does not narrow an int constant when it is passed as a method argument. An int-typed constant would therefore fail to compile instead of quietly converting.

I also have to decide how to reach the constants. NewDataFlowElm extends AnonymElm and does not implement ILevelInfo. I could make it implement the interface so that a bare LV_FATAL resolves. That would add the interface to the class's type purely to pull in constants, and it would change the class's supertypes for every caller. I would rather import ILevelInfo and write ILevelInfo.LV_FATAL. I will use the same qualified form in the classes that already implement the interface. That costs a little verbosity, but every call reads the same way, and nobody has to check whether a given class implements the interface to know where the name comes from. Files that lack the import, such as NewDfDetailViewElm, TPAPrimarySet, PnlNewDataFlowPane, SearchForConditionPanel, ChargeThread, EntryIdDialog and this one, need it added.

The existing comment in getAcceptDate says a wrongly typed value is logged at level 4. If LV_FATAL is 4, the comment stays accurate. It arguably explains more now, since the code names the level. The messages, the method tags, and the dumpSharedBuf calls that follow in the thread and panel classes all stay exactly as they are. So do the odd spellings such as "ChargeThraed" and "DischargeThraed", because log readers may search for those strings.

The scope reaches well beyond this file. The same literal appears in the load threads, the charge and discharge threads, table models, dialogs and panels. Some of those files are outside what I am editing here, and they still need a search for "(byte) 4" and "(byte) 3", plus other digits, so that no stray literal is left. Any site that uses a number with no matching named level needs a closer look rather than a guess.

For testing, the most useful check is that the severity passed to addStackTrace is unchanged. A test could feed a record whose "hold_date" or "email" holds the wrong type, capture the level that gets logged, and assert that it equals 4. It should also assert that the getter still returns null, and that the numeric getters still return 0 when the value is null. A compile-time check that the constants are byte-typed comes for free once the build succeeds.